In ShopMetroListActivity, getNetCate and loadListViewData each store the result of the connectivity check in a local flag that is used only once, on the next line. Tidy this so the check reads directly in the condition. Behaviour must not change; the aim is readability.

Right now getNetCate and loadListViewData each call SystemUtil.getInstance(this).checkConnection(), put the result in a boolean named isAvailable, and then branch on that flag straight away. The flag is never read again, so it adds a line and a name without telling the reader anything. I want to put the call inside the if condition in both methods. The call still happens once, at the same point, and the branch bodies stay as they are: the thread that fetches the channel list, and the initial-load handling where action equals 1.

I considered pulling the check into a shared helper, since both methods repeat it. For a one-line expression that seems like more than it is worth, so inlining is enough. I also need to confirm that isAvailable is not read anywhere else in either method before I delete it. This is a pure refactor with no new behaviour to test. A quick check is that the connected and disconnected paths behave exactly as before.